The phone-state foreground service relies on small in-house helper packages to create its notification channel, build its ongoing notification and check the phone-state permission. The rest of the app is moving to standard platform and AndroidX calls so those helpers can be dropped. The service should behave as it does now: the same ongoing notification with the app name, the foreground message, the app icons and a tap that opens the splash screen. Its channel should stay quiet, with low importance, no vibration, a blue light, private lock-screen visibility and no badge.

Right now, on API 26 and above, the service calls NotificationSupport.prepare() and builds its channel through ApiCompat.createChannel plus four ApiCompat.applyChannel* helpers. Those set style, alerts, lock-screen visibility and badge, but the settings themselves are hidden in the helpers. It then fills a custom NotificationBuilder partly through setters and partly by writing public fields: channelId, contentIntent, and notification.icon for the small icon. Further down, on API 31 and above, it asks ContextHelper.checkSelfPermission before registering the call-state listener. It doesn't do anything wrong. The problem is that every step goes through packages that are being removed, and a reader cannot see what the channel actually looks like.

The channel code already sits inside the SDK_INT >= 26 check, so it needs no compat layer. I will construct NotificationChannel directly with the package name as id, the app name as label, and IMPORTANCE_LOW. Then I set the configuration in plain calls: setLightColor(Color.BLUE), enableVibration(false), setLockscreenVisibility(Notification.VISIBILITY_PRIVATE), setShowBadge(false). Writing the values out is the point, because the next person can read the channel's behaviour right there. It also means I need imports for Notification and Color. I'm less sure what NotificationSupport.prepare() did. Nothing in this method uses a result from it, so I drop it, but its body still needs a look to make sure it wasn't hiding a side effect the service relies on.

For the notification itself I'll use NotificationCompat.Builder rather than the platform Notification.Builder. It takes the same (context, channelId) pair, and its setter names match what the custom builder already used for title, text, ticker and large icon. That keeps most of those calls as they are. The field writes become setChannelId, setContentIntent and setSmallIcon. setChannelId repeats what the constructor already sets, but it's harmless and mirrors the old explicit assignment. The PendingIntent flags stay as they are: FLAG_MUTABLE from S on, and one-shot plus immutable before that. The 5354 id passed to startForeground also stays the same.

The permission check becomes ContextCompat.checkSelfPermission. It returns 0 for granted, like the call it replaces, so the == 0 comparison and the LISTEN_CALL_STATE value of 32 can stay. On API 31 and above without READ_PHONE_STATE, no listener is registered, as before.

The same cleanup reaches other places. MyPhoneCallReceiver should start the service through ContextCompat.startForegroundService instead of ApiCompat. OngoingCallActivity should use ContextCompat for its phone-state permission check, and the settings screen's dialog should move to AlertDialog.Builder. The androidx.core dependency has to be on the classpath. Once nothing references notify, support or compat any more, those packages can go, but I still need to search the whole project for remaining users first.

A test on an API 26+ device or emulator should check several things about the channel: it exists with the package name as id, has low importance, has vibration off, shows private on the lock screen, and has the badge turned off. For the posted foreground notification, it should check that it carries the app-name title, the foreground message as text, the ic_caller_show small icon, and a content intent that opens SplashActivity. On API 31+ it should confirm that the listener is registered only when READ_PHONE_STATE is granted.